The base activity's accessors are named after the wrong jobs. The one used for the title bar is called getToastHelper, and the one used for the cross-screen parameter cache is called getLoadingHelper, which misleads anyone reading screens such as SelectedSetMealActivity. Every activity should call these through names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In SelectedSetMealActivity, isRefreshing sets the "使用套餐" title and shows the back button through getToastHelper(). isSearchEnabled reads the two cache keys, KEY_TIMES_CARD and KEY_TIMES_CARD_DETAIL, through getLoadingHelper(), and onDestroy removes them the same way. The names don't match the roles: one object is plainly the title bar, and the other is a keyed store that screens use to hand large parameters to each other. In other screens, getDialogHelper() drives the loading dialog. I'm renaming these to getTitleBar(), getOccasionStack() and getLoadingManager(). I'm renaming them outright, not adding aliases next to the old names, so the misleading names don't linger.

This is a pure rename, so the keys, the get/put/remove calls and the setTitle/setBackVisibility calls all stay the same. The base class and every subclass have to change together: BookAddActivity, MemberPayActivity, the search activities, and probably others that still need a look. A single missed call site would fail to compile. The "activityBigParam" handoff with SetMealActivity relies on both sides reaching the same store, so I need to confirm the renamed accessor still returns one shared instance. A test should pin down that values put under a key on one screen are read back on the next, and that onDestroy still clears both times-card keys.